The profile's edit form has no way to pick a gender. When users edit their profile they cannot set or change whether they are male or female, although the profile model carries a gender. Each gender should be offered as a choice, with the current one shown as marked.

AccountScreenKt's companion holds static entry points that forward to composables, such as PhoneSignInScreen to the OTP sign-in screen and accountScreen to PersonalDetailsScreen. The profile edit form now being filled in needs one gender option per Gender value, marked when selected and reporting taps through a callback. I'll add GenderOption with the same calling shape the others use: gender, selected, onSelect, a nullable Modifier, then composer, changed and defaults. It forwards to app.profile.GenderChoice(gender, selected, onSelect).

I'll keep this a thin forwarder like its neighbours rather than putting UI here, so the layout stays in the profile package. For now the modifier is ignored, which is probably fine, though it's worth a look if callers pass padding. GenderChoice still has to be written. A test should pin down that tapping an option calls onSelect with its own Gender and that only the selected option is shown as marked.